The dispatcher classes still implement a project-local single-argument callback interface, Functions.ResultCallback. The Kotlin-facing code that receives these callbacks expects the standard Kotlin one-argument function type instead. TakeawayGoodsDetailsCallback and its siblings should be passable wherever that standard type is expected. That lets the callers and this code agree on one type.

TakeawayGoodsDetailsCallback is a ten-way dispatcher. Its int kind picks which activity callback to forward to. Kinds 0 to 5 take a View, kinds 6 to 8 take beans, and anything higher takes a DistriMatListBean. It currently implements Functions.ResultCallback. The same pattern runs through the other dispatchers: JoinCloudCallback, JoinWeCallback, ApplyDealerFunction, CloudStoreFunction, MsgCallback, the various *Action and *Handler classes, and others. All of them need to be usable where a Kotlin lambda of one argument is accepted. I could write an adapter around each instance, but that adds a wrapper at every call site. Switching the implemented interface to kotlin.jvm.functions.Function1 is simpler and matches what the receiving code wants.

I need to check that the single abstract method name matches Function1's invoke and that its return type fits. If the body returns nothing, it probably has to return Unit. The classes are used as raw Function1, so the unchecked casts per kind stay as they are. Any remaining references to Functions.ResultCallback, including the interface itself, still need a look. A test should invoke a dispatcher through a Function1 reference for each kind range and confirm the right handler runs.